When a scan that is also a favourite is deleted from the history tab, it still shows up in the history after a reload. Deleting it should remove it from the history for good. It should still stay listed under favourites.

HistoryLoadTask reads each row's details value as a Long bitfield. With skipEmpty set, it keeps only favourites. Without skipEmpty, it keeps every row the cursor returns. Deleting a favourite from the history probably leaves the row in place with only flag 2 set, so it keeps its favourite status. The unfiltered history load then lists it again. What I need is that the history view shows only rows with bit 1 set. I'll do that in the loop: when skipEmpty is false and (details & 1L) == 0, skip the row. I'll put the check before the Result and BarcodeFormat work, so skipped rows don't pay that cost. I'm keeping the delete path as it is, because it has to keep the favourite row.

The class comment should state the history rule next to the favourites rule. The test should delete a favourite from the history tab and confirm it with the dialog. It should then reopen history and check that the count drops to one. Finally it should open favourites and check that the entry is still there, with its "Phone number" title.